Saved content files sometimes come back with garbled text when they are read. This happens when the text has multi-byte characters, such as accented letters or dashes, and a character lands on a read boundary. Reading a file should return exactly the text that was written, whatever characters it holds. The file handle should also be closed after every read, whether the read succeeds or fails.

Right now contentsOfFile reads the file 1024 bytes at a time. It turns each chunk into a String straight away with new String(buffer, 0, i) and appends it to a StringBuffer. When a two-byte character is split so that its first byte ends one chunk and its second byte starts the next, each half is decoded on its own and comes out as replacement characters. The FileInputStream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That decodes with the platform default charset, which the existing comment says is the charset getBytes uses in the writers. Wrapping the stream in a reader with a fixed charset would also fix the splitting, but it could disagree with the writers, so I'm keeping the default charset. I'll declare the stream outside the try and close it in a finally block that null-checks it, because the open itself can throw. A missing file or a failed read still returns null. The HTML content reader in another helper gets the same close-in-finally treatment.

The test should write 1023 ASCII characters followed by two-byte and three-byte characters through setHTMLContent, read them back with getHTMLContent, and require the result to be identical.